On the Yuetong card recharge screen, typing an amount that isn't a whole number of yuan, such as "12.5", crashes the app instead of doing nothing. Non-whole input should send no charge and leave the card's purse balance unchanged.

While the recharge request is built, the typed amount is parsed with Integer.valueOf and multiplied by 100 to turn yuan into fen, so "50" becomes "5000". That parse sits in a try block whose only catch is JSONException. Text like "12.5" makes Integer.valueOf throw NumberFormatException, which that catch does not handle, so the exception escapes the click handler. The existing catch already has the outcome I want: print the stack trace and return before anything is sent. So I'm widening it to catch Exception and updating the comment to say that non-whole input sends no charge. Building a separate validation step with its own toast would be possible, but this is the smallest fix that stops the crash.

The empty-amount case probably gets handled earlier with the "请输入充值金额" toast, and that path should stay as it is. The test should enter "12.5", press the negative button, and assert the purse balance is still 5000. It should then check that the empty-amount toast still appears.